Word records for the learn, review and collection flows are typed as LearnWord in many places: the meaning card view, the learn-state updater, the collection pager and the Collins example adapter. The project is consolidating on a single base word type in the same package. This view and its neighbours should use that shared type so DAO results such as ReviewWordDaoProxy.findByWord can be used without casts or parallel classes. Behaviour must not change: wrong counts and word-status decisions on the card should come out the same.

In MeaningCardContainerView, loadMemoryNumber looks up the review record through ReviewWordDaoProxy.findByWord, and loadWordStatus does the same for the current question's word. Both keep the result as a LearnWord. loadMemoryNumber reads getWrong_count from the record, or uses 0 when the lookup returns null. loadWordStatus also holds question.getLearnWord() in a LearnWord local. The DAO proxies and LearnItem.getLearnWord are being moved to return BaseWord, so these declarations have to follow. I could keep LearnWord and cast, but a downcast would fail at runtime if the proxies start returning plain BaseWord instances. Matching the declared type is the clean option.

The change itself is only the import and three local declarations. The logic stays the same: the null check on the review record, the learnFlow comparisons against 16384, 1048576 and 524288, and the LearnDataManager.findLifeWord lookup. This only compiles if BaseWord exposes everything these call sites use: getWord, getWrong_count, and in other files getQuestionDoneState, the setters, and a copy constructor taking another word. LearnStateUpdate, CollectPagerAdapter and CollinsDoubleSolutionAdapter move together. Any remaining LearnWord references elsewhere still need a look so nothing mixes the two types.

Beyond compiling, a test should show that a word with a review record gives the same wrong count on the card as before, and that a word without one gives 0. It should also check that the review and wrong-word flows still decide whether to show the memory number in the same way.